The image-loading code in MyCreation_Activity, and in the other screens and adapters that share the same loader, goes through types and calls with opaque names such as d, c.b, e.b and fields h, i and g_4. Nobody can tell what the options mean or check them against the Universal Image Loader documentation. The loader should be used through its real, readable library API. The behaviour must stay the same: memory and disk caching on, and views reset before loading.

Right now MyCreation_Activity gets the singleton through d.c(). It creates a config builder g.d.a.b.e.b and a display-options builder c.b, sets the three booleans h, i and g_4 to true, assigns the built options to configBuilder.w, and initialises with imageLoader.d(configBuilder.a()). The meaning is unclear from the names. Read as Universal Image Loader, they map to getInstance, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, defaultDisplayImageOptions and init. I'm going to switch to the com.nostra13.universalimageloader.core imports and declare the field as ImageLoader. I'll keep the flag values and the order of calls as they are. Doing it one file at a time would fail. The field type reaches AlbumAdapter's constructor, and probably the activity passes imageLoader into it. So HomeActivity, Final_Activity, Editing_Acvitity, StickerAdapter and AlbumAdapter all have to move together, and the old b(uri, view) calls become displayImage.

The mapping of h, i and g_4 to the three options is the one real risk. If two get swapped, caching changes without any error. I keep each set to true, so a swap inside that set would not change behaviour. Any other files that still reference g.d.a.b still need a look. init is called from several activities on the same singleton, and the library probably ignores re-initialisation after the first call. That matches what happens today. A test should check that album thumbnails still load from "file:///" paths and that stickers load from "drawable://" ids.